When the playlist expander finishes with a playlist that belongs to a different activity, the current activity still swaps its own playlist for it, and the loading dialog plus the "expander running" state are left behind. The current playlist should stay untouched in that case, and the expander's loading UI and state should be cleared.

Right now the receiver assigns activity.playlist = expanded before it checks the owner. When getOwner() does not match the activity's class name, it sets loaderStarted, starts a PlaylistLoader, and returns early. By then the activity already holds a playlist that isn't its own. The early return also skips whatever normally dismisses DIALOG_LOADING and resets expanderStarted, so the dialog stays up and the flag still claims the expander is running. The comment even says this state is left as it is, but the expander has in fact finished.

I'll run the owner check against expanded directly and move the assignment below the branch, so only a matching playlist replaces activity.playlist. Before returning in the foreign-owner branch, I'll call removeDialog(Radio735.DIALOG_LOADING) and set expanderStarted to false, and rewrite the comment to match. The loader's own dialog handling probably needs a look. A test should broadcast a foreign-owned playlist and check three things: the activity's playlist is unchanged, the loader starts, and the loading dialog and expanderStarted are cleared. A matching owner should still get the repeat and playlist modes applied.